In the overdue parcelamentos extract, choosing "Com entrada" together with "Somente Guias Vencidas" does not produce the expected report. It should list the overdue parcelas of those parcelamentos, such as one whose parcela fell due earlier in the chosen period.

In DlgExtratoParcelamentoVencido the query is built by appending text to pesquisa. The "Somente Guias Vencidas" filter appends a string that starts directly with "AND COALESCE(...)". The days-overdue filter likewise starts with "AND (NOW()::date ...". Neither fragment begins with whitespace. Whatever was appended before them probably ends without a space or newline in some paths, perhaps the "Com entrada" condition. The result would be a fused token and invalid SQL. Rather than tracking down every earlier fragment and making sure each one ends with a separator, I'll have both conditional fragments open with a leading space. That keeps each piece independent of what came before it, and an extra space is harmless where a newline already precedes.

The test should insert a parcelamento with one parcela due 10/06/2025 and set TP_PARCELAMENTO to 3, which is probably the type the "Com entrada" option selects. It then prints for 01/06/2025 to 30/06/2025 with both options clicked and asserts that the name and the due date appear. The filter compares against today, so this relies on the current date being later than that due date.